The sharing tests repeat the same five steps to make report.txt's public link (seed, open My Files, Send Link, tap the link view, wait for "Remove Link"). Every server check that can throw also needs a hand-written try/catch wrapper. This boilerplate hides what each test is about. The link tests should read as short, intention-revealing steps, with server conditions written as plain one-line lambdas.

In this test class, both theLinkIsMadeShownCopiedSentAndDeleted and aChangedExpiryIsSaved begin with the same sequence: seedReport, openMyFiles, itemMenu("report.txt", "Send Link"), clicking getFilrLinkTextView, and awaiting "Remove Link". The email-link test in another class opens the same way. I want one base-class helper in SharingTestBase that does this and returns the file id, so each test just asks for a made link and continues from the link screen. The expiry test's check wraps link(id).getInt("days_to_expire") in try/catch, because check takes a BooleanSupplier and link throws checked exceptions.

Instead of copying that wrapper around, I am changing check to take a condition type whose method may throw. The wrapping then happens once, inside the base class. The same lambda still gets polled until it holds or the 15000 ms await runs out. Checks that throw nothing, such as those on driver.top(), compile unchanged. The tests should pin down the same behaviour as before: "After 30 days" shows on a fresh link, and the server ends up holding days_to_expire of 3 after the picker is set.